The view-binding classes look up child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does. The lookups should call a clearly named method on `ViewBindings` that finds a child view by id. The missing-view checks and their order must stay the same, so this is easier to read and maintain without any change in behaviour.

In `EaseWidgetChatEmojiconBinding`, the bind code runs inside a labelled `missingId` block. It looks up `indicator_view`, `pager_view` and `tab_bar` one after another with `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the block, so the first missing id in field order is the one reported. The only problem is the helper's unclear name, `a`. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which says what the call does. I will keep the casts, the null checks and the order exactly as they are, because the comments say the check order decides which id the error names.

The same call appears across many binding classes, including the emoji tab bar, the extend menu, the combine bubble, the multi-select menu, the reaction widget, the reaction user item, the chat layout, the input menu container, and the received translation and reply rows. All of them have to move together, or some will still use the old name. I still need to check that `findChildViewById` exists on `ViewBindings` with the same lookup-by-id behaviour. A test should confirm that binding fails naming `indicator_view` first when several views are missing, and that it succeeds when all three are present.